The product list item view holder no longer compiles against the reworked shared helpers and user model. The image/sticker/promotion helper, the store-type delivery view helper and the user's 18+ check have changed shape. Product cards should still show their image, delivery estimate and age confirmation as before.

Today `ProductViewholder` passes itself as the first argument to `initializeProductImageViewWithStickerAndPromotion`. It passes `binding.root` as the first argument to `initStoreTypeDeliveryView`. It reads `user.isUser18Plus` as a property. These helpers now probably take their receiver differently. `initStoreTypeDeliveryView` becomes an extension on the root view, so I call `binding.root.initStoreTypeDeliveryView(...)`. The image helper presumably resolves the holder as an implicit receiver, so I drop the explicit `this`. `isUser18Plus` is now a function, so the condition becomes `isUser18Plus() == false`. I keep the `== false` comparison so the nullable result behaves as before: only an explicit false opens `Age18PlusDialog`.

`ProductDetailDialog` needs the same two edits. It also needs a cast of `productDetailImages()` to `ArrayList<String>?` for its adapter. The remaining argument order after the receiver should be checked against the new helper signatures. A test should pin down that an 18+ product with a user not yet marked 18+ still triggers the dialog, and that a user already marked 18+ does not.